When a work report has follow-up items filled in for today or tomorrow, the report that gets saved has the wrong key for each item's module. The server gets "moduleId " with a trailing space, so it cannot tell which module an item belongs to. Saved follow items should carry their module id under the plain "moduleId" key.

In AddReportActivity, the save path goes through todayS and tomorrowS. These are the indices the user filled in from todayList and tomorrowList. For each FollowCount it builds a JSONObject with moduleDataCount, moduleContent and a key spelled "moduleId " with a trailing space. The value, followCount.module, is right; only the key is wrong, so the backend probably never matches it. The same typo appears in both the today loop and the tomorrow loop, so I fix both. The other keys are fine. Renaming the key is the whole fix. No mapping or server-side tolerance is needed.

In WorkReportTest I want a test that pins down the wire format. The fake backend serves templates with one todayDataRows entry ('量房', moduleId 7). I wait until it shows, then mark it as filled in. The preview dialog's layout is only a stub in tests, so I add index 0 to the private todayS list through reflection. Then I click tv_save and parse the totaywork param sent with adddaily. The first object's "moduleId" must equal 7. That test fails with the spaced key, because getIntValue("moduleId") finds nothing and returns 0.